The price text color in the compact join-goods price spec, and in the other coupon price items, reaches into Kotlin's `Result` internals from Java. That couples the code to compiler-internal members. These call sites should go through one Java-facing result helper, so the color lookup stays buildable and behaves the same everywhere.

Today the color is built by formatting `context.getColor(colorRes) & 0xffffff` as "#%06X" inside a try. On success the string is wrapped with `Result.constructor_impl`. On any `Throwable` the code stores `ResultKt.createFailure(e)`. It then casts to `String`, or uses null when `Result.isFailure_impl` reports a failure. Those `_impl` statics are the inline-class plumbing of `kotlin.Result`. Calling them from Java probably depends on details the Kotlin compiler does not promise. I plan to route both calls through a single JVM helper and keep the surrounding shape. I could rewrite this as a plain try/catch that assigns null, but the same pattern recurs across many price items, so a uniform substitution is easier to apply and review.

The failure value is still made by `ResultKt.createFailure`. I need to check that the helper's `isFailure_impl` recognises that representation, or failures would slip through as bad casts. The `kotlin.Result` import may become unused. The same swap applies to the sibling specs, the coupon label and text source, and the cart manager. A test should pin two things: a resolved color gives exactly "#RRGGBB" in uppercase with alpha dropped, and a throwing lookup gives a null color.